The custom family-relation view reads its XML attributes through a hand-kept styleable array in AppIds and fetches them by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the ring stroke width and text size can silently come from the wrong attribute. The view should read its attributes from the resource system's own generated styleable, so layout values always land on the right field. It should also get the logged-in user from the app the same way the other screens are moving to.

Both constructors of CustomFamilyRelationView call obtainStyledAttributes with AppIds.RadarViewStyleable.FamilyRelation. applyAttributes then reads getDimension(0, …) for ringStrokeWidth and getDimension(1, …) for textSize. The defaults are 1dp and 10dp through CommonUtils.dpToPx. That only works while AppIds keeps a copy of the attribute array whose order matches those bare numbers, and nothing ties the two together. BatteryView has the same setup and is moving to R.styleable, so the fix here should follow it rather than keep patching AppIds.

I'll pass R.styleable.FamilyRelation in both constructors and read R.styleable.FamilyRelation_ringStrokeWidth and R.styleable.FamilyRelation_textSize in applyAttributes. The dpToPx defaults and the recycle call stay the same. One catch is that the generated index names follow the attr names in the declare-styleable. I still need to check that FamilyRelation declares attributes called exactly ringStrokeWidth and textSize, or the code won't compile. If these turn out to be the last uses of AppIds here, the import can go. The complete-data click currently puts AZYApp.getInstance().getUser() into the "dataUser" extra. The other screens are switching to getCurrentUser(), so I'll switch this one too and keep the behaviour otherwise the same. Whether getUser() can then be dropped depends on callers in other files, which I still need to look at.

A test should inflate the view from a layout that sets only ringStrokeWidth. It should check that the value lands in ringStrokeWidth, not textSize, and that textSize falls back to 10dp. The same check with textSize alone pins the other index.